The timer scene duration picker is built through calls with unclear one-letter names: builder fields set by hand, and one-letter reads and writes on the editing item. This makes the dialog hard to read and maintain. It is also out of step with the other dialog listeners, which are moving to the standard AppCompat AlertDialog builder and LiveData calls. The picker should be written against that standard API and behave exactly as it does today: same title, same duration rows and preselection, same update on selection, and the same cancel button.

Today the listener formats each entry of activity.durationOptions into a label. It reads the editing item from the view model through an unclear d() call and treats a missing item as duration 1. The preselected index comes from indexOf, so a duration that is not among the options gives -1 and no row is preselected. The dialog is then built by setting builder.a.s, u, z and y directly, plus short calls for the title, the cancel button and showing. On selection it takes the editing item with !! (which throws if none exists), changes duration in place, and posts the same object again through l() so that observers fire.

I want to express each step with its named counterpart. The builder becomes AlertDialog.Builder and the title goes through setTitle. The four list fields together mean a single-choice list with items, listener and checked index, so they collapse into one setSingleChoiceItems call. Reads become .value, and the re-post becomes setValue. I could keep poking builder params the way the code suggests, but that ties the code to internal field layout and undoes the point of the cleanup. The button call d() appears to map to the positive slot, since the sibling listeners' c() maps to negative, so I keep the cancel label on setPositiveButton to preserve placement. I do not move it to negative. Using setValue keeps the synchronous, main-thread update this click path needs.

The edge cases must survive as they are: a null item still falls back to 1, the -1 index still leaves nothing checked, and the !! still throws when nothing is being edited. A test should check the title, the labels, the checked row for a matching and a non-matching duration, that a tap updates duration on the same object and notifies observers, and that cancel does nothing.